The role class has several names that mislead anyone reading it. The role's physics density is a bare number. The barrier countdown field is named as if it held a maximum, when it actually counts the remaining half-second steps. The connector looked up when the role's body is torn down is named after a "face". In the particle-position update, a local variable hides the role sprite field of the same name. I want these cleared up, in step with similar cleanups in the game scene, so the code reads correctly. Gameplay must not change at all.

Today the role's fixture is built with `PhysicsFactory.createFixtureDef(5, 0, 0.0f)`, and only a trailing comment says the 5 is a density. The countdown after a clear is held in the public `mMaxTime`. `updateSuperTime` sets it to 4 on the first clear, then decrements it once for each interval of more than 500 ms. When it reaches 0 it sets `enableShowBarrier`. The doc comment already describes it as the remaining 500 ms steps, so the name is the only thing that is wrong. The body teardown looks up `facePhysicsConnector` by `roleSpr`, although nothing about a face is involved. In the particle update, a local `BaseRectangle roleSpr = getRoleSpr()` shadows the field. Its comment even has to warn that the value may not be the field.

For the density, I'll use a named constant, `Const.ROLE_DENSTIY`. `Const` is already used elsewhere in this codebase. If that entry doesn't exist yet, it probably needs adding with the value 5, so the body's mass doesn't change. The spelling should match wherever it is declared. An alternative is a private static field in the role class. Putting it in `Const` keeps the tuning values together, next to the props types the game scene already reads from there.

I'll rename `mMaxTime` to `mRemainingSteps` and not just improve its comment. The comment is already accurate, and readers still trip over the name at the use sites: a `mMaxTime--` line reads like a bug. The field is public, so I still need to search for other classes that read or write it and update them. If any exist, the build will flag them, but the search is cheap. The decrement, the `!= 0` guard, the `updateLongTime > 0` check and the strict `> 500` comparison all stay exactly as they are.

For the shadowing, I'll rename the local to `activeSpr` and trim the comment so it just explains that this is the active variant. The emitter center stays the midpoint of whatever `getRoleSpr()` returns. The teardown connector becomes `rolePhysicsConnector`. Its unregister-then-destroy order is kept, and so is the note that `createRole` guarantees a connector whenever `roleBody` is set. The game scene gets matching cleanups. `mImpulse` becomes `mGravityVector`, since it only seeds the world's gravity. The ambiguous `Region` becomes `bannerRegion`. Temp-variable list adds are inlined, and redundant casts on `getTiledTextureRegionByKey` are dropped.

Since the intent is no behavior change, a test should pin that down. The role fixture's density should still be 5. After `isFirstClear`, `enableShowBarrier` should turn true only after four elapsed intervals each longer than 500 ms, and not before. The super emitter center should still follow the active variant's midpoint, not the field's.